The live traffic counters keep ticking after nobody is looking at them. On the app traffic screen, each load-more or refresh builds a new list, but the old list's once-a-second update keeps running, and the list of a closed screen keeps updating too. The floating traffic window does the same: after the service ends, its speed label still changes and its background guard timer still runs. This wastes work, can touch views that are gone, and may launch the guard's check later. The ticking should stop whenever the list is replaced, the screen is destroyed or the service ends.

In AppTrafficActivity, onLoadMore and onRefresh install a fresh TrafficAdapter behind the list's HeaderViewListAdapter. The adapter probably runs its own repeating per-second update on the main looper to recompute each row's rates, and nothing tells the old one to stop. So a replaced adapter keeps reading traffic and rebinding rows no one shows, and after the activity is destroyed the current adapter carries on. FloatingWindowService behaves the same way: its label update and its guard `timer`, whose first check fires after 5 s, are probably not tied to onDestroy. The existing guard test even reaches in and cancels the timer by hand, so that it can run the timer's check itself.

I want the owner to stop the ticking, not the adapter to guess when it is idle. The activity knows when it swaps adapters and when it is destroyed, so it should stop the outgoing adapter before installing the new one and stop the current one in onDestroy. The service should cancel its Timer and remove any pending label updates in onDestroy. Letting the update check whether the view is still attached would be more fragile, because a detached but reusable row still looks valid.

The tests should pin down the observable outcome. In the activity test I keep the wrapped adapter from before onLoadMore. I raise app 10002's received bytes, advance a second, and check that a view from that old adapter still shows "0" on tvDown. Then I destroy through the ActivityController, bump the bytes again, and check that no row turns into "Beta 0 20". In the service test, destroying the ServiceController must leave the label at "3" after more bytes arrive. Scheduling onto the guard's timer after destroy must throw IllegalStateException, which shows the timer is cancelled; the manual cancel in that test goes away.